The map composable draws its marker pins only once, when the map first loads, so later updates to the markers list never show up. Also, when the map leaves composition, its MapView is never torn down. Pins should follow the current list, and the view should be cleaned up on removal.

Right now the LaunchedEffect in MapViewContainer is keyed only on map. It waits for the GoogleMap through getMapAsync and adds one marker per entry, but it never runs again when markers changes, so the pins are stale. Adding markers as a key makes it restart on a new list. That alone would stack the new pins on top of the old ones, so I call googleMap.clear() before re-adding. clear() also removes any other overlays on the map. That seems acceptable if markers are the only thing drawn there, but it is worth checking.

In rememberMapViewWithLifecycle, the lifecycle observer forwards events to the MapView only while it is attached. If the composable leaves while the lifecycle is still RESUMED, the MapView never gets pause, stop or destroy. I add a second DisposableEffect keyed on mapView. On dispose it steps down from the current lifecycle state, calling onPause, onStop and onDestroy only for the states actually reached. That way no teardown call is made twice or out of order. A test should check that changing the list replaces the pins rather than adding to them, and that removing the map from composition destroys the view.